The apartment list and the other image-loading screens pass Glide options through single-letter names, such as an `h` class with `k()`. These are unreadable, and they break whenever the library's internal naming shifts. The calls should use Glide's public option names with the same cropping behaviour, so they stay clear and hold up across library updates.

Right now ApartmentListAdapter imports `com.bumptech.glide.request.h` and passes `new h().k()` to `ImageLoader.load` for each estate thumbnail. It is unclear what `k()` means from the call alone. The other adapters make the same call on `RequestOptions`, and there it lines up with center-cropping. So the intent is a center-cropped thumbnail. I will import `RequestOptions` and call `centerCrop()`, which keeps that behaviour and is part of Glide's public API.

I won't add a local helper that hides the options. The sibling adapters and views call `ImageLoader` inline with `RequestOptions`, and this change should stay consistent with them. The same cleanup touches those files too: the `q()` call becomes `circleCrop()`, the single-letter transformation wrapper becomes `MultiTransformation`, and the EventBus, RxView and MobclickAgent calls get their public names. A quick check should confirm that list thumbnails still render center-cropped and that the project compiles against the real Glide symbols.